The big wide doors, such as the decorated glass entrance door, the kitchen, entrance, backstage and fancy red wide doors and the elevator door, are registered in scattered spots across the block registry. They are also not yet paired with block entities. These doors should be set up as one consistent group, each with its block entity type, so they work together. The registry IDs must stay the same so doors already placed in worlds keep loading. Each door may be registered only once, or the mod fails at startup.

In this part of YaFnafmodModBlocks, BIG_DECORATED_GLASS_ENTRANCE_DOOR_WIDE is registered in the middle of unrelated poster, lamp and wall blocks, under the ID "big_decorated_glass_entrance_door_wide". The other wide doors sit in similar scattered places, such as BIG_ENTRACE_FANCY_RED_WIDE next to the fancy red door and BIG_ELEVATOR_DOOR near the speaker and control panel. I want every big door to get a block entity type in YaFnafmodModBlockEntities, built against YaFnafmodModBlocks.<FIELD>.get(). The cleanest way to keep that readable is to declare the door blocks together in one place, at the end of the blocks registry next to the newer entries, and drop the scattered declarations.

So here I delete the decorated glass door's registration and its now-unused import. The declaration moves rather than gets copied. The same ID registered twice in a deferred register would probably fail at startup, and a second field with the same name would not compile. The field name BIG_DECORATED_GLASS_ENTRANCE_DOOR_WIDE and the registry string must stay exactly as they are. That way the block entity builder and anything else that uses the constant still resolve, and saved worlds keep their blocks. The misspelled "big_entrace_fancy_red_wide" also stays as it is for the same reason. I still need to check that nothing else in this part refers to the decorated glass door.

A test should confirm that the game starts with each door registered exactly once. Each door's block entity type should list that door as a valid block. A world that already contains these doors should reload them without missing-block warnings.